Code elsewhere in the same module, most likely tests or sibling state logic, cannot reach the raw message map kept by ThreadState, because it is private to the class. Module-internal code needs to read, and seed, a thread's messages keyed by id without adding anything to the public API.

ThreadState keeps messages in a private MutableStateFlow called messagesMap, keyed by message id. It also has a private read-only view of it, mapMessages, and it derives the sorted list and other public views from these. Because both are private, nothing else in the module can check the keyed map directly or put messages into it. That means any check has to go through the sorted public output, which hides things like duplicate handling and replacement by id. The simplest fix is to make both messagesMap and mapMessages internal. Adding a new public accessor would widen the API, and reflection in tests would break easily. Internal keeps this out of the published surface.

The trade-off is that mutation is no longer limited to this class. So the comment saying only this class can change the backing flows stops being true for messagesMap and should probably be reworded. The other views, loadingStateView and loadingNewerView, stay private. No callers have to change. A test should set messagesMap and check that the sorted messages derived from it are ordered by createdAt, or createdLocallyAt when createdAt is null, and it should read mapMessages after an upsert to confirm that replacement by id works.